When a data dictionary is uploaded again into an existing environment with "import as fresh environment" selected, the result is neither verified nor clearly correct. That environment's tables and columns should be replaced, not duplicated. Afterwards SystemManager's column forms should still load columns whose flag cells the workbook left empty.

The metadata loader test uploads a dictionary into the DICTENV environment of SMI_DICTSYS and checks the column length. It then re-uploads as an update. The path where the same environment is re-imported afresh is never exercised. A fresh import should wipe and reload the environment's tables and columns. If it appended instead, CLIENT and its columns would appear twice. Reading back the columns also goes through EnvironmentProcedures. There, nullable, identity, primary, natural and foreign key, SDI and gap flags are passed through raw. A dictionary workbook without those columns leaves them NULL, and the column forms read them as flags. So I default them to an empty string with Objects.toString, the same way BUSINESS_KEY_FLAG is already handled. Checking for null in each form would be the other option, but it would scatter the fix.

In the test I add a call to uploadMetaData with sce_id set to the existing env, importAsFreshEnvironment "on" and fromMetadata "N". It should pin down the success message, the table list "CLIENT:Clients", "REGION:", and exactly two CLIENT columns, INT and VARCHAR, so any doubling shows up. The later update step then runs against this refreshed state, which probably still matches what it expects. That needs a quick look.